When I select several books on the bookshelf and choose to remove them, the confirmation dialog's title does not tell me how many books are about to go. It should read "移除 N 本书", with N the number of selected books, so I can check the count before confirming. The same screen's slide-in/out panel must keep animating exactly as it does now. Alongside this, the zodiac fortune's mode item, screens that keep state across recreation, and code that builds service URLs need small shared entry points in the common Compose utilities.

The bookshelf dialog in ComposeUtils is built from three composable lambdas: the confirm button (ConfirmButtonContent, which holds the selection state qu8), the dismiss button, and a third slot keyed -804315629. That third slot is filled by a DialogButtonContent constructed with qu8 and kind 11. Because it is a generic lambda that switches on a byte kind, nothing at this call site says what it draws. Whatever kind 11 draws, it is not a title that states how many books are selected, and that count is what the dialog needs to show.

I am giving that slot its own small class, RemovalTitleContent, which holds only the selected-ids ValueSetter. It skips when the changed flags mark it stable (changed & 3 == 2) and the composer is skipping. Otherwise it reads the value as a long array and draws "移除 " + length + " 本书" through Button.text with the default parameters and mask 262142. I could add another kind branch to DialogButtonContent, but that would keep the wording hidden behind a magic byte. A dedicated class makes the title readable where it is built, and the other screens in this pass move the same way: ZodiacUiKt gets named content constants, and PersonalityScreensKt gets TestCardContentLambda, SectionBodyLambda and ResultContentSlotLambda.

The panel's two remembered offset lambdas, one for the slide-in and one for the matching slide-out, are currently OffsetProvider with kind 12. I am replacing both with FullHeightOffset so the animation states its offset by name. That class has to produce exactly what kind 12 produced, so I need to confirm that before swapping. The remembering pattern stays the same: rememberedValue is compared against the empty sentinel, and updateRememberedValue is called on first composition.

There are a few edge cases. When the selection is empty the title says "移除 0 本书". The dialog is probably only shown with a non-empty selection, but that still needs a look. The cast assumes qu8 always holds a long array, so I need to check every writer of that state. A null value would throw rather than render. Since the title captures the same state holder that the confirm button uses, the count it shows and the ids that actually get removed stay consistent.

The other additions are thin delegations that other files call. modeItemBody forwards to rememberCallbackTriple for ZodiacUiKt's ModeItem, so the DisposableEffect is re-run whenever the lifecycle owner, sign key or period changes. rememberSaveable wraps the runtime's rememberSaveable: it casts the saver and init and passes a null key so the runtime picks its default. joinUrl defers to TextOps.joinUrl. The zodiac file now refers to SWITCH_SIGN_CONTENT and the emptyBottomBar lambda, and the personality home changes onNavigate to a Function2. Callers of those need checking, but none of that touches this file beyond the helpers.

A test should open the removal dialog with a known selection and assert that the title text is "移除 3 本书" for three ids, and that it updates when the selection changes. It should also compare the panel's enter and exit offsets before and after the swap, to pin that FullHeightOffset matches the old kind-12 behavior. For the helpers, it is enough to check that modeItemBody re-runs its effect when any one of the three keys changes and not otherwise, and that joinUrl returns whatever TextOps.joinUrl returns.